The search views build messages with bare numbers for the value type, the vague-search change type, the union type and the result size. Those numbers are opaque and easy to mix up across views. Replace them with named values so intent is clear and stays consistent.

In FuzzyViewNew the vague search sets its type with literals. It sends 4 when the int box is checked, 3 when the float box is checked, and 4 otherwise. It then sets change type 0. A reader cannot tell that 4 means long and 3 means float, or that 0 marks the first vague pass. FuzzyFilterViewNew, ContinueViewNew, AccurateViewNew and NeedSearchViewNew repeat the same literals, plus 512 for size and 0 or 1 for union type. So the meaning lives in each caller's head, and one wrong digit goes unnoticed.

I'll put named constants on TMessage itself, since it is the object that carries these fields and every view already imports it. An enum would need changes to the setters and to whatever serializes the message, so I'll leave that alone. Each constant must keep the exact integer it replaces, including 4 for UNCHANGE and 3 for CHANGE, because the receiver still reads raw ints. A test should check that each constant equals the old literal.